In the recordings tab, pressing delete on a recording removes its melody data as soon as the confirmation dialog opens. If the user then answers "no", the recording is left partly deleted. Nothing should be removed unless the user confirms with "yes".

At the moment, onDeletePressed calls deleteMelodyRecording(context) on recordings.get(position) before it builds the AlertDialog. So that deletion runs on every press, whatever the user answers. Only activity.deleteRecordingFile waits for BUTTON_POSITIVE in deleteConfirmListener. The existing comment says this outright. Answering "no" therefore leaves the file on disk with its melody recording already gone. The fix is to move the deleteMelodyRecording call into the BUTTON_POSITIVE branch and call it on selectedRecording, just before the file is removed. That comment goes away along with the early call.

selectedRecording is already set in onDeletePressed before the dialog shows, so the listener has the right object. I keep deleteMelodyRecording before deleteRecordingFile because it probably needs the recording's data while the file still exists. The negative branch should do nothing to the recording. A test should check that pressing "no" leaves both the melody data and the file in place, and that pressing "yes" removes both and refreshes the list.